AnalyticsLogger reports the user's region from the device's locale country. That can differ from the region our server assigned to the user, so analytics may attribute events to the wrong region. The region fields should reflect the server-assigned region instead.

Today getInstance refreshes the singleton on every call. It sets the currency aliases from the RankingStore exchange rate, falling back to an empty string, and it fills name, code and mode from Locale.getDefault().getCountry(). The device locale is a user setting and can be anything. What we want is the region the server attached to the user's account. That is probably available as ConfigManager.getUserInfo().region, so I'll read that instead and drop the Locale import.

The server value can be null, for example before user info is loaded. I'll map null to an empty string, the same way the currency path already does, so the three aliases are never null. I should check whether getUserInfo() itself can return null early on. If it can, this would throw, and a guard like the one on store is needed. I also need to update the Javadoc. A test should set a user region and assert that name, code and mode all equal it. It should also assert that a null region yields an empty string, and that a later call picks up a changed region.